Several containers in the customer repair "received" screen are built with bare zeros for their orientation and gravity. Nobody reading the code can tell how the form fields, the bottom menu buttons or the voice-note holder are meant to be laid out without opening the layout helper. These containers are meant to stack their children vertically, and the code should say so plainly. The screen should look the same as it is meant to, with the form fields stacked down the scroll area. Future edits to this view should not depend on knowing what an unnamed zero stands for.

In this view holder, initView builds an outer LinearLayout, adds a NestedScrollView sized to the screen height minus a bottom band and the status bar, and puts an inner LinearLayout, rootSc, inside it. The form rows, starting with the "物业项目" item, go into rootSc. Two other helpers also call ui.gLinearLayout. One builds each bottom menu cell around a single centred TextView, with a default blue background when the colour is 0. The other builds the right-hand half of the voice row that holds the VoiceView. All four calls pass a literal 0 as the orientation, and the two in initView also pass a literal 0 as the gravity.

The problem is intent, not arithmetic. A bare 0 for orientation carries no meaning unless you know how gLinearLayout reads its second argument. For the scroll content it plainly has to be vertical, because a column of form rows is the whole point of rootSc. I want the call sites to state that directly, so I pass CommonUI.VERTICAL for the orientation. The helper's own constant is the right choice, rather than a framework constant or a local one, because gLinearLayout belongs to CommonUI and should be given its own vocabulary. For the gravity I pass Gravity.NO_GRAVITY, which is the framework's name for 0, so that argument keeps its value.

I still need to check what CommonUI.VERTICAL resolves to and how gLinearLayout maps it onto LinearLayout's orientation. If the helper already treated 0 as vertical, this is purely a readability change. If it did not, the outer root and rootSc will now stack their children, which is the intended look. The two single-child containers, the menu cell and the voice holder, should look the same either way. A lone child under Gravity.CENTER_VERTICAL sits where its layout params put it, and the weights and margins set through setParams stay as they are. I still want to eyeball the menu cell, though, because gravity interacts with orientation for how a child is centred.

I am leaving the background colour logic, the params, the text sizes and the VoiceView sizing untouched. Other callers of gLinearLayout across the project probably use the same bare zeros. It is worth a look at whether they should get the same treatment, but this screen does not depend on them.

A test should inflate this view holder and assert that the outer root and rootSc report vertical orientation. It should check that the form items in rootSc sit one below another, that the two bottom menu cells still split the row evenly with weight 1, and that the menu text and the VoiceView remain centred vertically in their cells.